The "Update required" sheet that appears when the EV backend rejects an outdated app version has an Update button that does nothing. The user can only dismiss the sheet and has no way forward to a supported version. Tapping Update should close the sheet and take the user to the app's store page so they can upgrade.

Today the forced-update prompt shows on MainActivity once a call answers UPDATE_REQUIRED. It is shown through the activity's bottom-sheet launcher under request code 4461, with no BottomSheetCallback host. The sheet closes on either button, but nothing acts on its result, so Update behaves like Close. The sheet leaves its result in the activity's fragment manager under "4461". The primary button reports DIALOG_ACTION_RESULT under DIALOG_RESULT_KEY. So I register a fragment-result listener there when the prompt observer is set up, keyed by the request code and tied to the activity's lifecycle. It starts an ACTION_VIEW intent for market://details?id=<package>. Close still only closes the sheet. I don't know of any configured store URL, so the Play Store page for this package is my own choice.

The test should click Update instead of Close. It should still check that the APP_UPDATE_PROMPT fragment is gone after settling. It should also check the next started activity from shadowOf(activity): the action should be ACTION_VIEW and the data should be the market URI with the activity's package name. Resetting the minimum app version in the finally block stays as it is.